The user table in the security admin UI (UserTable and its inner model) is hard to read. Locals are named col1, col5, filter1, filter2 and box2, so you cannot tell which column or filter each one is. The context path is looked up with the bare string "ContextPath". The filter-building code uses state for a collection and strState for the chosen value. Rename things so each name says what it holds. Use the widget manager's shared name for the context path attribute so this table matches the others. Behaviour must stay exactly the same.

Right now the UserTableModel constructor builds a username column stored in col1, then first name, last name and email columns added inline. Next comes an "active" column stored in col5, which gets a boolean image format built from the context path. The username column only becomes a link (setUrlParam("id")) when the current user has the User.update permission. Two filters are made, filter1 for username and filter2 for active. The state filter's SelectBox is called box2. The numbering reflects no order anyone can see: there is no col2 to col4 and no box1. That makes the permission branch harder to follow, since you have to scroll back to learn that col1 is the username column.

The context path comes from getWidgetManager().getAttribute("ContextPath"). A bare string key works only while it matches whatever sets the attribute. WidgetManager is the owner of that attribute, so I'll import kacang.ui.WidgetManager and read WidgetManager.CONTEXT_PATH. I'm assuming that constant equals "ContextPath". I need to check that before relying on it, because if the values differ the boolean image src would silently break.

For the renames, col1 becomes usernameColumn and col5 becomes activeColumn. filter1 and filter2 become usernameFilter and activeFilter, and box2 becomes stateBox. In the filter-properties method, getFilterValue("active") returns a Collection that is currently named state, while the chosen string is strState. I'll call the collection states and the string state. Then the singular names the value and the plural names the container.

I'm deliberately not restructuring anything, so every call stays the same:
- The filter keys "username" and "active", and their labels, stay as they are.
- The option values "-1", DefaultPrincipal.STATE_ACTIVE and STATE_PENDING stay, along with the message keys and setMultiple(false).
- The check that state is neither "" nor "-1" before adding OperatorEquals stays, as does the OperatorLike on username.

I could also pull the repeated SelectBox setup into a shared helper, because GroupTable builds the same one. That would be a separate refactor, though, and it would widen what reviewers have to check, so I'm leaving it out.

Edge cases carry over unchanged. A null or empty filter collection still leaves state as "". Picking "Filter State" (value "-1") still adds no equality condition. Only the first element of the collection is used, which fits a single-select box. The "id" URL parameter is still set only under the update permission. The "New User" add action is still added only under the add permission. Exceptions from the permission check are still caught and logged through Log.getLog(UserTable.class).

GroupTable has the same pattern:
- col1 and col5
- filter1, filter2 and box2
- the literal "ContextPath"

It should get the matching cleanup, with nameColumn and nameFilter in place of the username names, so the two admin tables stay parallel. Other tables that read "ContextPath" by string probably exist as well and are worth a search later.

This is a pure refactor, so tests should pin down behaviour that must not move:
- The model exposes columns in the order username, firstName, lastName, email1, active.
- The active column's format renders the boolean image under the context path.
- The filters are keyed "username" and "active".
- The state filter yields no "active" property for "-1" or an empty selection, and an equality property for STATE_ACTIVE.
- A user with the update permission gets a username column with the "id" URL parameter.